The identity-check screen no longer fits the shared account classes it uses, which are being tidied up in several screens at once. It still calls the old factory for the change-account complaint data, and it stores the login request under a type too general for setting the calling app's name. The screen should build again and behave as before. The complaint flow should open with the same channel, site ID, empty extra value, request code 2002 and bundle. The code login should still send the calling package name with the stored password and code.

Two spots in CheckIdentityActivity no longer fit the shared classes. The complaint click listener gets the channel and passes ApplyChangeAccountCodeData.build(...) to VerifyCodeUtil.startComplain with request code 2002. The code-login path builds a UserLoginData and wraps it with UserLoginCase.RequestValues.LoginRequestBuilder. It stores the result in a variable of the general UseCase.RequestValues type and then calls setExtraParams on it. The other screens are moving to the new helper names too; CheckGuarderPwdActivity, for example, now calls DialogHelper2.setErrorTip instead of ErrorTipHelper.showErrorTip. So the old factory name on ApplyChangeAccountCodeData has probably changed, and setExtraParams probably sits on the login-specific RequestValues and not on the base type.

The smallest fix keeps the behaviour. I call the factory ApplyChangeAccountCodeData now offers with the same four arguments: the activity, the channel, mSiteID and an empty string. I type the login request as UserLoginCase.RequestValues, which is what the builder returns anyway. A cast at the call site would also compile, but declaring the true type is clearer and cannot fail at runtime. UseCaseHandler.execute still takes the object, since it is a subtype. I leave the channel choice, the code 2002 (ignored in onActivityResult) and the bundle alone.

I still need to check that the renamed factory builds the same object the old one did, and that no other caller in the project uses the old name. A test should pin down two things. The complaint flow starts with request code 2002 and the expected data. The login request that reaches UserLoginCase carries the calling package name in its extra params, along with the account, the trimmed code and the auth type.